The Remove and Delete labels on selected outlined buttons can barely be read. This affects the confirm dialog's Remove and a friend's Remove on the account page. The server check's spinner and tick fade into the surface in the same way. These need a colour that clearly stands out against the surface.

In ColorPalette, highlight is currently 0xFFF3E6C4. That is the same pale cream as accentSoft and selectionColor. It is used as a foreground on the surface: the label of a selected outlined button such as Remove or Delete, and the server check's spinner and tick. Cream on a light surface gives almost no contrast, so these marks are hard to see. I could point those components at link or active instead, but those are tied to other meanings. The simpler fix is to give highlight its own dark rust, 0xFFA8472A, and leave accentSoft and selectionColor as cream for fills. I'll also add a comment saying where highlight is drawn, so nobody sets it back to a fill tint.

Tests should measure the pixels as drawn. They can find the darkest and lightest pixels within the text's bounds under native graphics, then assert a WCAG ratio of at least 3.0. That check belongs on the dialog's Remove and on the friends page's Remove.